The ad-loading method in SelectBodyPartActivity is cluttered. It stores each ad request in a one-use local variable, and the two variables have near-duplicate names (request and adRequest). Tidy it so the banner and interstitial loading reads cleanly. Ad behaviour must stay exactly the same.

Right now loadAd builds an AdRequest for the banner AdView and keeps it in a local called request. Then it builds a second AdRequest for the InterstitialAd and keeps that in adRequest. Each local is read once, on the next line, by loadAd. The two names are so alike that a reader might think one request object is shared, or might mix them up. I'm going to build each request inline in its loadAd call. That keeps two separate requests, as now, and drops the confusing names.

I thought about building one request and passing it to both ads. That would change behaviour, though, and this is meant to be cleanup only. So each call still gets a fresh AdRequest.Builder().build(). The final interstitial variable, its ad unit id and the listener code that follows are left alone. No other code refers to those locals, so nothing else needs to change. The only thing worth checking is that the banner and interstitial still load as before.